When a network request fails in the agent new-cards request screen, an error dialog appears with "Retry" and "Close" buttons. Tapping "Close" ends the screen without first dismissing the dialog that is still showing. This can leave a window still attached to an activity that is going away, which probably produces a leaked-window warning or a visual glitch. Closing should take the dialog down cleanly and then leave the screen. The same pattern exists in several other screens, and they should behave the same way.

Today, each failure dialog in AgentNewCardsRequest has a cancel listener that only calls finish(). This covers the error paths of both BindQRRegistrationType and submitNewCardRequest. The dialog stays showing while the activity finishes. Android probably reports a leaked window and tears the dialog down abruptly instead of closing it in order. The Retry path already dismisses the outer sweetAlertDialog before it calls the request method again. Close is the only path that skips dismissal.

The fix is to dismiss the dialog passed into the cancel listener before calling finish(). I use plain dismiss() rather than dismissWithAnimation(). The activity is finishing immediately, and an animated dismiss would still be running when the window goes away, which could bring back the same problem. I dismiss the listener's own argument, not the outer sweetAlertDialog captured from the enclosing scope. The argument is the dialog the user actually tapped, and in some of these blocks the outer variable probably refers to a different dialog, such as a progress one.

There are four cancel listeners in this file, two per request method, and all need the same treatment. The same one-line pattern appears in other screens and should be made consistent. These include YouTubeVideos, AddPaymentOnAcceptedCardsByAgent, DispatchCourierForAgent, ApprovedAgentCardRequestByPartner (which calls activity.finish()), and FarmerProducerRegister (which uses finishAffinity in anonymous listeners). Other files probably need a search for the same pattern. A test should force a failed request, tap Close, and check two things: the dialog is no longer showing, and the activity is finishing, with no leaked-window error.